The delivery address search field leaves a lingering coroutine behind for every keystroke. Each one stays suspended until the fragment is destroyed, so a long query piles up idle work tied to the screen. Typing should still reveal the autocomplete list and push non-empty text into the search query exactly as it does now, but without leaving anything running once the keystroke is handled.

In `queryListener.onQueryTextChange` I launch a coroutine on `lifecycleScope` and wrap the body in `repeatOnLifecycle(Lifecycle.State.CREATED)`. The fragment is already at least CREATED while the user types, so the block runs right away: it shows `placesAutocompleteList` if it is GONE and, for non-empty text, stores `queryText` and sets `viewModel.searchQuery.value`. But `repeatOnLifecycle` doesn't return when the block finishes. It stays suspended until the lifecycle is destroyed. Every change event therefore leaves a suspended coroutine holding its captured `newText`. That API is meant for long-lived collection started once, not for one-shot work fired per event.

The fix is to run the same body directly inside the `launch`, with the checks and their order unchanged: show the list if GONE, and keep the last query when the text is null or empty. I'm keeping the `launch` rather than calling everything synchronously so the behaviour stays as close as possible to today's. Dropping it would probably also be fine, but I'd want to look at that separately. The `Lifecycle` and `repeatOnLifecycle` imports become unused and go. A test should type several characters and check that the list becomes visible, that `searchQuery` holds the latest non-empty text, and that clearing the field leaves the previous query in place.